The scan-result handler that fills the junk cleaner screen is out of step with the rest of the junk code. The activity's group list, its running size total, its three stored name lists and its process-conversion helper are being renamed. The junk item model now calls its source code `subType`. The handler still uses the old names, so it will not build against them. It should work with the new names and behave exactly as before: same grouping, same ordering, same preselection and the same running total. The cleaner screen must not change for users.

The handler takes scan messages and turns each item into a row inside one of the activity's group containers. Group 0 holds app cache, 1 disk, 2 apk, 3 residual and 4 ad. Every counted item adds its size to the activity's running total, and the new total goes out through `sendSizeMessage`. Preselection compares an item's title against one of three static name lists on the activity: one for cache rows, one for apk rows and one for residual rows. A match makes the row start unselected. Cache items are also placed by their source code. Codes 1 and 7 become system cache at the front of group 0. Code 41 becomes custom scan, and where it goes depends on whether group 0 is empty or already starts with a system cache row.

The need comes from names changing around this class. The `JunkItem` model now has a `subType` field for what this handler reads as `source`. The merge container now works with `JunkItem` throughout. The new list adapter takes the groups as `junkGroups`. The activity's fields are probably renamed to match: `junkList` to `junkGroups`, `totalSize` to `junkSize`, the three stored lists to `firstNames`, `secondNames` and `thirdNames`, and `toProcessJunk` to `toJunkFileInfo`. I still need to confirm those against the activity itself. Until the handler uses these names, nothing that touches it compiles.

I'm doing a straight rename in place and not adding accessors or aliases on the activity that keep the old names alive. Old aliases would leave two names for one list and one counter. That invites drift, and the adapter already uses the new group name. The renamed stored lists are less descriptive than "cache", "apk" and "residual", so I'm keeping the class comment and the inline comments. They say which list guards which group, and that meaning now lives only in the comments. I'm also updating those comments to the new group list and total names so they don't point at fields that no longer exist.

The item field needs care. In the handler, `item.source` appears in three kinds of places: the system cache check for codes 1 and 7, the custom scan check for 41, and the peek at the source code of the first child already in group 0. It also appears in the non-grouped branch that expands processes for code 1. Every one of these has to read `subType`. If even one comparison were left on a stale field, custom scan rows would quietly land in the wrong slot. It's worth checking that nothing else still writes `source` and expects this handler to read it. The disk, apk and ad paths never read the code, so there they only need the group and total renames, plus the stored list rename for apk.

Behaviour has to stay identical, including the group size guards: `size() > 1` for disk, `> 2` for apk and `> 4` for ad. The null checks in the name comparisons stay too, and so does the ad merge, which adds to the group's `JunkStatistics.totalSize` instead of adding a row. That statistics field is on the model, not the activity, so it keeps its name.

A test should feed the handler one message of each kind and check four things. First, the activity's running total equals the sum of counted sizes. Second, codes 1 and 7 end up first in group 0 labelled system cache. Third, a 41 item goes to the index chosen by what group 0 already holds. Fourth, a title that appears in a stored name list starts unselected. A second ad item with the same name should add its size to the group statistics without creating a new row.